Every broadcast the playlist manager service sends (playlist loaded, not loaded, expanded, saved, and error) adds its category by spelling out the literal string "android.intent.category.DEFAULT". The same literal is repeated across each variant of the PlaylistManager class. The value is correct today, but a hand-typed platform string can pick up a typo without the compiler noticing, and it hides the fact that this is the standard framework category. These broadcasts should use the platform's own definition of the default category, so that receivers match exactly as they do now.

Right now each broadcast path in this PlaylistManager builds an Intent, sets an action made from the package-specific prefix plus a suffix such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, and then calls addCategory with the literal "android.intent.category.DEFAULT". The loaded and expanded paths also set currentPlaylist before sending. broadcastSaved and broadcastError are small helpers built the same way. In all five places the category is typed out by hand.

Nothing is broken at runtime. The need is about keeping the code maintainable. The string is the framework's default category, and Intent.CATEGORY_DEFAULT already holds it. Writing the literal means the compiler cannot catch a misspelling, and a reader has to recognise the string instead of seeing the named constant. The same literal sits in several sibling PlaylistManager classes, so they should all be changed together to stay consistent.

I could pull the intent construction into a shared helper that takes the action suffix. That might be worth doing later, but it changes how each method is built and goes beyond what the task asks for. Defining a local constant for the category would only move the literal somewhere else. Using Intent.CATEGORY_DEFAULT directly is the smallest change that removes the risk. It keeps every call site's shape, so the action strings, the extras (FILENAME, PLAYLIST_ID, STATUS) and the order of assignment all stay as they are. Intent is already imported, since the code constructs new Intent() everywhere, so no import needs adding.

The main thing to watch is that behaviour must not change. The constant's value is exactly "android.intent.category.DEFAULT", so any receiver filtering on that category still matches. I'm leaving the action and extra-key literals alone, because they are app-specific and have no framework constant. I also need to touch only addCategory calls. The surrounding comments about status names and the ordering of currentPlaylist stay untouched. Beyond this file, the other Audioplayer_* PlaylistManager variants need the same edit in their loaded, not-loaded, expanded, saved and error paths. I'll search the project for any remaining occurrences of the literal, including receivers or IntentFilter setups that might add the category by string and would be worth aligning.

For tests, the useful check is that each broadcast still carries the default category and the same action. A test could trigger a load, an expand, a save and an error through the service, capture the intents sent via the broadcaster, and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and the action strings match. It should also confirm that a receiver registered with that category still gets the PLAYLIST_LOADED broadcast and sees the new playlist through getCurrentPlaylist.